On older Android devices (API 21 and below), tapping the download button on the video details screen opens the image gallery picker instead of downloading the video. Users on those versions cannot download at all. The button should download the video right away on these devices, just as it does on newer ones once permission is granted.

Right now the download click handler branches on Build.VERSION.SDK_INT > 21. On newer devices it checks WRITE_EXTERNAL_STORAGE and either asks for it or calls downVideo(url, name). On API 21 and below it builds an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and starts it with request code 2. That behaviour makes no sense for a download button. On those versions the storage permission is granted at install time, so nothing needs to be asked. The old branch should just call downVideo(url, name) directly. Once that happens, the MediaStore import has no other use here, so it goes. I also rewrite the comment to describe the new behaviour.

I'm leaving the version cutoff alone, even though runtime permissions actually begin at API 23, not 22. Whatever onActivityResult does with request code 2 probably won't be reached anymore and still needs a look. A test should check that on API 21 a tap calls downVideo with the current url and name and starts no picker activity.